The store's list adapters are fed through methods with different names, `submit` in one place and `setItems` in others. The price item's selection flag is also named `selected`. Store screens should populate their lists through one consistent adapter method, and the selection flag should read as a boolean property. This keeps the store code easy to follow.

In the ID purchase dialog, the first price is marked with `selected = true` and handed to the adapter through `submit`. When the user taps a price, every item's `selected` flag is set to match the chosen `discountId`. The same list is then passed again through `submit(datas, true)`, and the second argument makes the changed selection redraw. The theme and bubble store fragments do the same job with `setItems(..., true)`. The bubble store also builds a `MutableList<Any>`, so the element type is lost. I'm putting all of them on a single `submitItems(list, flag)` entry point and renaming the flag to `isSelected`, the usual Kotlin form for a boolean property.

This is probably a rename in the shared adapter base and in the price model, and the other callers still need to be checked. The bubble list needs to become `MutableList<StoreGoodsItem>`, because it probably has to match the unified method's element type. Nothing else in the flow changes. An empty price list still selects nothing, and resubmitting the same instance still relies on the flag to force a redraw. A test should confirm that a tap moves the highlight even though the list instance is reused.